The bonus rules screen has to keep working now that the bonus view receives its rules as an untyped list instead of a list of rule items. Once the rules load, tapping the explanation text should still open the rules dialog with those rules listed.

Today `onGetExplainSuccess` overrides with `List<RuleBean>` and assigns that list straight to the dialog's `showMsgs`. `BonusRuleView` now declares `onGetExplainSuccess(List data)` with a raw list, so a typed Kotlin override no longer matches it. The reason is in `InviteApi`: `getExplainRules` and the other list requests take a `Callback<Object>` and parse through a `TypeToken`, so the presenter can't hand over a typed list. The override therefore has to accept `List<*>`, and the element type has to be narrowed inside the activity.

`InviteMainActivity` does this two ways. It casts each notice with `as InviteBean` and filters its rules with `filterIsInstance<RuleBean>()`. I'm following the rules path, so a stray non-`RuleBean` or null element is dropped instead of crashing on tap. I'll pass the filtered list through `setShowMsgs`.

The listener is still attached only after a load, and a later load replaces it with one holding the new list. An empty list gives an empty dialog. The presenter probably needs a look to confirm it calls the raw-list method.

A test should check three things:
- the dialog lists each `RuleBean`'s `htjyDesc()` text in order;
- foreign elements are ignored;
- tapping before any load opens nothing.